The Robolectric test host cannot yet drive the sight page and the screens around it. Three things block it. Tests cannot reach the playback service the host creates. Starting an intent that no activity resolves crashes the host instead of recording it as handed off. Views that animate or scroll during drawing, such as the navigation drawer, never move, because the host never draws a frame. The host should expose the service, record unresolvable intents alongside other external ones, and advance time and drawing the way a real device would, so that the new screen tests can run.

Right now the host builds a MediaPlaybackService in its constructor and binds it, but keeps it only in a local variable. A test that wants to look at playback state has no handle on it. Promoting it to a public final field is the smallest fix. The constructor still creates it before calling setComponentNameAndServiceForBindService.

In step(), the host idles the main looper by a fixed 10 ms and then sleeps 10 ms of real time. So looper time and wall time drift apart, and anything keyed to System.currentTimeMillis or to real elapsed time falls out of step. Instead I keep a clock field and idle by the real time that has passed since the last step. I cap that at 100 ms so a slow step, or a debugger pause, doesn't jump the looper far ahead.

The bigger gap is that nothing ever draws. DrawerLayout and other views that call computeScroll move only inside draw(), so a drawer opened in a test never slides. After idling, if the top activity's decor view is dirty, I draw it into a throwaway bitmap canvas. Its size is clamped to at least 1×1, because a view that hasn't been laid out reports zero width or height, and a zero-sized bitmap can't be created. I guard on an empty stack so top() isn't called with no activity.

In start(), the component comes from the intent or from resolveActivity. For things like a map, browser or share intent, nothing resolves and the component is null, so the package comparison throws. A null component means the intent leaves the app, so it belongs in external. I'll reword that field's comment to cover the system as well as other apps.

Tests should pin three things. A drawer opened by a tap ends up fully open after idling. Tapping a link with no handler shows up in external rather than crashing. The service field reflects playback started from the UI.